The class that dispatches task callbacks still calls helpers under unclear short names: a review manager, its launch method, an activity check and card view internals. The surrounding code now uses the readable Play review and app utility types. This class should follow suit so it builds against them and keeps the same behaviour: premium results still reach the premium screen, and the in-app review still starts only for a live activity.

Today the dispatcher reaches into names whose meaning is unclear. The review branch casts `secondary` to `c_2` and calls `a(activity, reviewInfo)`, but only when `task.isSuccessful` and `m3.d_2.n(activity)` holds. `onPremiumResult` forwards to `PremiumActivity.updateState`. `setShadowPadding` writes the shadow insets into `cardView.e` and then calls `CardView.a` with each inset plus the matching side of `cardView.d`. Other files now use `ReviewManager`, `ReviewManagerFactory` and the new `utils.AppUtils`. So I cast to `ReviewManager` and call `launchReviewFlow`, keeping the `k5.f_2(14)` completion listener. I guard with `AppUtils.isActive`, which is true only for a non-null activity that is neither finishing nor destroyed; I still need to confirm it matches what `n` checked. The premium call goes to `PremiumActivity.showPlanDialog` with the same arguments. I should check that this is the method that replaces `updateState` and takes the same parameters.

`setShadowPadding` is the awkward one. Its body depends on the card's private rects and a static helper, and I don't expect those to exist on the library `CardView`. For now I keep only the cast, so the method no longer applies any padding. I must look at who calls it and decide whether the card's own padding API needs to take over. A test should pin down three things: the review flow starts only for a successful task with a live activity, a failed task still reaches the exception branch, and a premium result reaches the premium screen with its string.